Several tests build and inject a simulated GPS location by hand, each with its own slightly different copy of the same steps. The location service test's drive loop has one such copy. Tests across the suite should inject location fixes one consistent way, so they stop drifting apart.

Right now `driveUntilSent` fetches the `LocationManager` once. Then, for up to 50 seconds, it builds a fresh GPS-provider `Location` each time round the loop, setting latitude, longitude, accuracy 8 and the current time. It hands that to the shadow manager, idles the main looper for one second, settles the run and checks the TCP server's lines. The profile fragment test and the cycle switch test build their own copies of this. The profile one leaves out accuracy, so those tests are not really simulating the same kind of fix.

I'll move the building and simulating into one public static helper on this nested class. The loop then calls it every second, and other test classes can call it through the class name. The helper must build a new `Location` on every call so each fix carries a fresh timestamp. The profile fragment test now gets accuracy 8 where it had none. That should still pass any accuracy filter the app applies, but it needs checking. The `Location`, `LocationManager` and `Context` imports may become unused here. The existing tests passing unchanged is the check that matters.